The e-mail sign-up screen in LoginFragment2 still reads its views through FragmentRegisterEmailBinding, while the rest of the sign-in code, including its click handlers, is moving to FragmentLoginBinding. The screen should bind, show and handle its form through the same binding class as the login page, and behave exactly as it does now. Its ProfileViewModel lookup should also follow the store-based form used elsewhere, such as AutoSwitchFragment. Repeated lookups on one ViewModelStore must still return the same instance. If this is left undone, the fragment and its handlers disagree on the binding type.

Right now LoginFragment2 is typed throughout against FragmentRegisterEmailBinding. requireBinding casts the fragment's binding to it. createBinding looks up the sign-up views by id and passes ten of them to its constructor, with root filling two slots. onBindingCreated casts to it before it sets up the top bar's back button. getViewModel builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name by string concatenation. It then asks a fresh ViewModelProvider(owner, factory) for a ProfileViewModel under that key.

FragmentLoginBinding is gaining an eleven-view constructor in exactly createBinding's order. It also gains the sign-up-only fields (btnRegister, rootLayout, etAccount, etVerifyCode, loginContent, topBarLogin, tvRegisterMode) and keeps btnVerifyCode, etPassword and tvPrivacy shared. So the simplest move is to retarget every cast and the constructor call in this fragment to FragmentLoginBinding, leaving the view lookups and their order untouched. One thing to keep in mind: in that class root is now typed as View, and the login-page fields stay null on this layout. Anything here must only touch the sign-up fields, and from what I see in this file that already holds. RegisterClick has to change in step, because it casts loginFragment2.binding to read tvPrivacy, etAccount, etPassword, etVerifyCode and btnRegister. Otherwise it would throw a ClassCastException on the first tap.

For the view model I want the same shape AutoSwitchFragment uses. It reads the store directly under a key built with a join helper, instead of going through ViewModelProvider.get. The logic runs like this. Look up the key in viewModelStore, which is probably obtained earlier in this method. If the stored object is already a ProfileViewModel, reuse it, and call onRequery when the factory is a ViewModelProvider.OnRequeryFactory. Otherwise create one through the factory, checking for ViewModelProvider.NewInstanceFactory first and calling its create directly, and put it in the store. The key text stays the same, so an instance created before the change is still found. If something of another type sits under that key, put replaces it, and the store clears the old one.

Edge cases follow from that. The first lookup creates and stores an instance, and every later call on the same store must return that same object with no second create. The onRequery hook runs only on reuse, never right after creation. If the factory's create ever returned null, the existing checkNotNullExpressionValue would still catch it before the cast. On the binding side, root and rootLayout must be the same view object, since createBinding passes root twice.

A test should pin down a few things. Calling getViewModel twice on one store yields the identical ProfileViewModel and invokes the factory once. A foreign object stored under the key gets replaced and cleared. createBinding over the sign-up layout yields a FragmentLoginBinding whose root equals rootLayout and whose sign-up fields are non-null. requireBinding then returns that same object. I also need to check that no other caller in the project still casts this fragment's binding to FragmentRegisterEmailBinding.